The exploration screen leaks audio players. Each time it plays an object's name, its description, the find prompt or the "right answer" sound, it builds an extra player that never plays anything and is never released. After a long session this can pile up native audio resources, log warnings about players finalized without being released, and possibly make later sounds fail to load. Every sound should still play in the same order with the same completion behaviour, but each playback should create only the one player it actually uses.

Wherever this activity plays a clip, it follows the same pattern: assign `new MediaPlayer()` to mediaPlayer and parse a Uri from a field such as url, descriptionurl, urlVideofind or urlVideoRight, then assign `MediaPlayer.create(...)` to the same variable, call start(), and attach an OnCompletionListener. This happens in searchkind1, searchkind2, the find-prompt sequence, the right-answer sequence, the replay path after stopPalyer(), and the name-playback path near the top. Inside several completion listeners the pattern repeats to chain the next clip.

The cause is simple. MediaPlayer.create is a static factory that builds and prepares its own instance. The object from the constructor is overwritten before anything uses it, so it is never started, never given a data source and never released. A MediaPlayer holds native resources from the moment it is constructed. These orphans stay alive until finalization, which is exactly the situation Android warns about. Because these paths run on every exploration step, the number of orphans grows with session length.

The fix is to drop the constructor call and let create supply the only instance. I considered the other shape the code seems to suggest: keep `new MediaPlayer()` and use setDataSource, prepare and start on it instead of create. That would work, but it means adding prepare error handling at each site for no gain, since create already does the preparation the current code relies on. Removing the dead allocation keeps what actually plays exactly as it is. In the replay path the constructor call sits between stopPalyer() and the Uri parsing; removing it leaves stopPalyer() running first, so the earlier player is still stopped before the new one is built.

One subtlety affects the edits inside the onCompletion callbacks. There, the name mediaPlayer is the listener's parameter, which shadows the field. The orphan construction assigns to that parameter just like create does, so removing it inside the listeners has the same narrow effect as elsewhere: one fewer wasted allocation, with the same assignment from create following it. Behaviour when create fails stays the same too. Create can return null, and start() is called on its result directly both before and after this edit, so that path is untouched here. No other file needs to change, and no field or listener signature changes.

A test should check that each playback path creates exactly one player, and that a full sequence, prompt then name or right-sound then name, ends with every created player released. Driving many exploration rounds in a row should produce no "finalized without being released" warnings, and the audible order and click-unlock timing should match what players hear today.